The popup menu class from androidx.appcompat.widget is currently imported under an unclear name, r0_2. That makes the code that builds and handles popup menus hard to read and search. The class should be referred to by its real name, PopupMenu, everywhere it appears, with no change in behaviour.

MultiCallbackAdapter imports androidx.appcompat.widget.r0_2 and implements its nested a_2 interface next to SwipeRefreshLayout.j_2 and the other callbacks. The adapter dispatches each callback by casting a single delegate, so the interface list is the only place this file touches the popup type. The opaque name hides that this is the popup-menu click listener. Other classes share the same problem, including MultiCallbackHandler, SwitchTaskHandler and CommentLongClickListener, which holds the popup and sets its d field. I am renaming the type to PopupMenu across all of them in one pass. Some would not compile if they were left on r0_2.

In this file the work is just the import and the implements clause. I keep the nested a_2 name and leave the other odd names, such as j_2, untouched, so the change stays limited to this one type. Files I am not touching may still import r0_2, so I need to search the whole project for them. A test should confirm that the project builds and that choosing a popup menu item still reaches the delegate as it did before.